The Dispatcher interface and its DEFAULT instance are still typed against the app's own HttpRequest, HttpRequest2 and HttpResponse types. The surrounding code now works with OkHttp's Request, Route and Response. Dispatcher's signatures should use those OkHttp types so that it lines up with RequestHelper and its callers and the code compiles consistently.

Dispatcher declares one method, dispatch. It takes a nullable HttpRequest2 and an HttpResponse and returns a nullable HttpRequest. DEFAULT hands both arguments to RequestHelper.execute unchanged. RequestHelper.execute is moving to take okhttp3.Route and okhttp3.Response and return okhttp3.Request. Once it does, DEFAULT no longer type-checks against it. The parameter shape, a nullable route plus a response that yields a possibly-null request, reads like OkHttp's authenticator contract. So Route, Response and Request are the natural replacements. I'd rather use those directly than keep the local types and convert at the boundary, which would only add glue code.

I'll import okhttp3.Request, Response and Route and change both the abstract method and DEFAULT. I'll keep the @Nullable annotations, the parameter names and the IOException clause as they are. Implementers and call sites of dispatch probably need the same retyping and still need a look. A test should confirm that DEFAULT returns null for both a null route and a non-null route, since RequestHelper.execute always returns null.